The detail screen's subtitle-language row, downloadable-link row and loading shimmer are private to one file. Other parts of the module can't reuse them, which leads to duplicated UI or forces everything to stay in one large file. They should be usable anywhere inside the module.

Right now DownloadSubtitleLanguageItem, DownloadableLinkItem and ShimmerDetailScreen are private composables, so only code in this file can call them. Other composables nearby, like CastCard, are already internal, and ServerGroupItem is public. So the file already shares some pieces across the module and keeps others locked in. The need is probably that these three are about to be called from another file in the same module, for example a split-out download sheet or a separate loading state. Private visibility is the only thing in the way.

I'll make them internal rather than public. That matches CastCard and keeps them out of the module's external API. Their signatures and bodies stay the same, so behaviour does not change. The new call sites in other files still need to be written or checked. There is no logic to test here. A compile check, plus perhaps a preview or screenshot test from the new caller, is enough to confirm the composables render the same as before.